Several log calls in the credential database that skip access keys still pass the bare number 6 as their log level. Many other classes across the codebase do the same. A reader can't tell which level that is, and the calls drift from the rest of the logging. The goal is for these messages to state their level by its symbolic name, with unchanged behaviour.

In RegistryCredentialDatabase, the loop over a user's access keys skips a key in three cases: it has no tenant, the user is no longer a member of its tenant, or KeyValidity says it has expired. Each case logs a message with level 6 before `continue`. The number hides what level is meant. The same literal shows up in request tracing, CPU pinning, multipart listing, the RPC client pool, the S3 request classes, and UDP dispatch. I'll replace it with Logging.LEVEL_INFO, which other files already use for the same purpose. That is better than keeping a local constant per class. I assume LEVEL_INFO equals 6, so nothing changes at runtime, but I still need to check that constant's value before relying on it.

Only the level argument changes. Message text and arguments stay as they are. That includes the expired-key message, which passes the tenant id without a matching placeholder, and I'm leaving that alone here. No behavioural test is needed. Compiling is enough, plus a quick search to make sure no other log call still passes a bare 6.